Every test in the admin voucher list test class launches the screen and then repeats the same wait for the initial four vouchers before doing anything. That duplication is noisy and easy to forget in a new test, which would then act on a list that is still empty. Launching should hand back a screen that already shows admin 1's session 1 vouchers.

Right now `launch()` sets the admin prefs (`admin_id` 1, `SELECTED_SESSION_ID` 1), builds and sets up `AdminVoucherListActivity`, and returns it at once. Each test then looks up `R.id.recyclerView` and calls `waitFor { list.count() == 4 }` on its own. The list, the search test and the delete test all begin this way. The wait is really part of "the screen is ready". Leaving it in every test means a future test can skip it and race the backend fetch.

I'll move the wait into `launch()`, right after `setup().get()`, using the same `count() == 4` condition. I'll add a short doc comment saying it waits for the four vouchers. Then I'll remove the per-test waits. Tests still fetch `list` themselves, because they use it to read rows or for later `waitFor` checks after searching or deleting. Those later waits, such as `count() == 2` after searching "aung", stay where they are. They describe state changes, not setup.

I could have added a separate helper, but that would leave the same chance of forgetting to call it. The three tests should keep passing unchanged. If a later test needs a different starting count, it needs its own launch path.

Separately, the shared helper `Activity.text` now delegates to `window.decorView.text(id)`. That doesn't affect this file's `row.text(...)` calls.